On phones connected over newer mobile technologies such as LTE, 5G NR, HSPA+, eHRPD or EV-DO Rev B, the app treats the connection as too slow or unknown. Network-strategy checks then wrongly deny work that should run on a fast mobile link. A further problem is that the strategy check can report a usable connection when the device has no active, connected network. Modern mobile network types should count as at least 3G-class speed, and the strategy check should return false whenever no network is actually connected.

Two switches over TelephonyManager network types drive the current behaviour. One is the fast-connection check, which returns true for the listed 3G-era types up to UMTS and false by default. The other is the code that maps the type to a NetworkStrategyEnum and sets NW3G for those same types. EVDO_B, EHRPD, HSPAP, LTE and NR are not listed, so they drop to the default branch. In the first switch that means "not fast". In the strategy mapping it probably means a lower strategy. An LTE or 5G phone therefore gets handled like a slow or unknown link.

The simplest fix is to add these constants as extra cases in both switches. I map them to NW3G instead of adding a new enum value, because the enum and its callers only seem to rank NW2G, NW3G and WIFI. A new tier would mean reviewing every comparison in isConnectionByNetworkStrategy and anywhere else the enum is used. NETWORK_TYPE_NR only exists on newer API levels, so I still need to check that the compile SDK defines it.

Separately, isConnectionByNetworkStrategy builds its answer only from the requested strategy and getNetworkStrategy and never checks that a network is up. I'll have it get the ConnectivityManager first and return false when the manager is null, when getActiveNetworkInfo is null, or when the state is not CONNECTED. Only after that does the existing strategy comparison run. Tests should cover these points: LTE and NR map to NW3G and count as fast, UMTS behaviour stays the same, and a disconnected or null active network makes the strategy check false for every requested strategy.